The brush-write presenter can crash with a null view if an async result comes back after the screen is detached. Its message timeout timer is built but never started, so the timeout dialog never appears. On teardown it also leaves the notification subscription running. Callbacks need to be detach-safe and timeouts need to actually fire.

Two async callbacks in VCIBrushWritePresenterImpl finish by calling getViewType().onUpdateDataModel(...) with no null check. In the first one the showResult call just above is already guarded by getViewType() != null, which shows the view is known to go away mid-flight; the same view can then be dereferenced unguarded. The fix follows that same pattern: wrap each onUpdateDataModel call in a null check. I don't want an early return at the top of each callback, because the second one still has to call listener.accept whether or not a view is attached. The timeout object msgTimeoutTimer is assigned, and its callback dismisses the dialog through CommonDialog.showDialog. Nothing ever calls start() on it, so it never fires. I'll call start() right after building it.

In the detach/destroy method, msgTimeoutTimer is already cancelled behind a null check. notificationSubscription is never disposed there, so it can probably keep pushing into a dead presenter. I'll dispose it next to the cancel, with its own null guard. A test should detach the view before each callback fires and check that nothing throws. The second callback should still report its boolean to the listener. A test should also check that the timeout fires once the timer is set up, and that after detaching, the subscription is disposed and the timer is cancelled.